The market list view and its callers type the tapped coin position with an opaque imported type, `s1.n_2`, whose meaning is unclear. Readers cannot tell that it is a Compose pixel offset. The selection callback and its no-op default should use the real Compose offset type, so the code is readable and matches the rest of the UI layer.

In `PellaDexMarketListView`, `onSelectionChange` takes two Longs and an `n_2`, and the private default `onNoOpPairChange` mirrors that signature. Elsewhere this value is named `coinLocation`, and a view model seeds a relay with `n_2.b.a()`, which reads like a zero offset. So I'm fairly sure `n_2` is Compose's `IntOffset` under a name that is hard to follow. I'll import `androidx.compose.ui.unit.IntOffset` and use it in both places. Writing a local typealias would only add another indirection, so I'm not doing that.

This can't change in one file alone. Every producer and consumer of the callback has to agree on the type. That covers `PellaDexView`'s `onSelectionClick`, the event classes `MatchEvent`, `PriroRoAction`, `ClickOnOdds`, `SearchNavigationAction` and `SportDetailsEvent`, the AlriTor banner callbacks, and the GalsaVex sheet and view model. Any other file still importing `s1.n_2` needs a look too. Behaviour shouldn't change, so I'm not adding a new test. The check is that the build passes and that coin-fly animations still get the same offsets.